The presenters talk to the HTTP client through callback and response types with short, unclear names like `c_2` and `d_2`. Their methods (`b`, `c`, `a()`) say nothing about what they do. Reading or changing the success and error handling in `IdCardPresenter` and the other presenters means guessing which method is the failure path and which accessor returns the body. The request callbacks should use the HTTP library's own named callback API so the code reads plainly. What the user sees on success, failure and view detach must not change.

In `loadLiveActions` and `uploadIdCard`, the presenter passes an anonymous subclass of `c_2` to the api. That subclass overrides `b`, which calls `super.b`, checks `isViewAttached()`, hides loading and takes a throwable from `response.c()`. It also overrides `c`, which parses `response.a()` with Gson into `LiveActionBean` or `PutIdCardBean` and branches on `getCode() == 200`. From how they are used, `b` is clearly the error callback, `c` the success callback, `a()` the body and `c()` the exception. The names carry none of that meaning, and that is the whole problem.

I plan to switch to the okgo types directly: `StringCallback` with `onError` and `onSuccess`, and `Response<String>` with `body()` and `getException()`. I could wrap the odd types in a local adapter class with readable names, but that adds a layer for no benefit when the library already exposes these names. Each body stays as it is: the `super.onError(response)` call, the early return when the view is detached, and hiding loading before parsing. The null-exception case also stays: with no throwable, the error path only hides loading and shows no message. The `(ArrayList<String>)` cast on `bean.getData()` stays too, and still relies on the list really being an ArrayList.

The same rename has to happen in `LoginPresenter`, `PicturePresenter`, `QueryUserPresenter` and any other presenter using these types. The api methods such as `checkToken` and `uploadIdCard` probably need their parameter type to accept `StringCallback`, and I still need to check that. A test should drive both callbacks. `onSuccess` needs a code-200 body and a non-200 body. `onError` needs one case with an exception, which shows the network message, and one without, which only hides loading. A detached view must cause no view calls in either path.